The GPU frame timer passes pipeline stages to its timestamp writes as raw hex values kept in its own private constants. A reader has to look up what 0x00000400 and 0x00002000 mean, and a mistyped digit would quietly time the wrong stage. The timer should use the standard Vulkan pipeline-stage names that the binding already provides, so each timestamp's stage is clear at the point of use. The timings it records must stay exactly the same.

Right now `GpuFrameTimer` declares two private ints, `STAGE_COLOR_OUTPUT` set to 0x00000400 and `STAGE_BOTTOM` set to 0x00002000. They are used in three `vkCmdWriteTimestamp` calls: the frame-start timestamp in the begin path, the frame-end timestamp in `end`, and the per-marker timestamps written through `Renderer.getCommandBuffer()`. Those hex values match the Vulkan color-attachment-output and bottom-of-pipe stage bits. The constants just repeat what the binding already defines, under names that don't match the spec.

I'll delete both private constants and pass `VK_PIPELINE_STAGE_COLOR_ATTACHMENT_OUTPUT_BIT` and `VK_PIPELINE_STAGE_BOTTOM_OF_PIPE_BIT` directly. The bit values stay the same, so the query slots, the reset range, and the `written`/`markWritten` bookkeeping don't change. The file calls `vkCmdWriteTimestamp` and `vkCmdResetQueryPool` without a class prefix, so the Vulkan core class is probably already statically imported in a way that brings its constants along. I still need to check the import block. If only specific methods are imported, I'll add imports for the two stage constants. I'm not renaming the private constants or adding a shared constants holder, because that would keep a second, non-standard spelling of values the binding already owns.

Nothing outside this file should need to change, since the constants were private. Behaviour is the same: frame start is still written at the color-output stage, and end and marker timestamps at bottom of pipe. A test only needs to confirm that the class compiles and that begin/end and marker pairs still give the same results as before. I could also assert that the stage values passed are 0x400 and 0x2000, to guard against the wrong constant being picked.